In the test timedTasksBuiltFromStringsAreAccepted, the same light-type Task is built twice from an identical long list of string arguments. This makes the test harder to read and lets the two copies drift apart. Build it once and reuse it, keeping the test's behaviour unchanged.

The test currently constructs a Task from "1", "3", "1", "2026-12-12 08:30:00", "127", "0", "1", "0", "0", "0" twice. The first copy goes to SendHandler.timeTask against udpInfo and is expected to return true. The second goes to a UdpInfo pointing at a silent loopback socket, with betweenTime set to 100, and is expected to return false. The failure case is only meaningful if it uses exactly the same task as the success case. Two hand-copied argument lists make that easy to break without anyone noticing. I'll hoist the task into a local named light, pass it to both calls, and leave the first 3-type task as it is.

One thing to check is whether timeTask mutates the Task it receives. If it does, reusing the object could change what the second call sees, so that needs a look. If it doesn't, the assertions are unchanged: true for the normal endpoint, false for the silent socket. The finally block still resets betweenTime to -1. No production code changes.